The abstract hook in XRecyclerBaseActivity that list screens override to set up their initial details list is named initDetailsDates, which is a misspelling of "data". Please rename it so it reads correctly in the base class, in every list activity that overrides it, and in the comments that refer to it. The point is readability and consistency; behaviour must not change.

In onCreate, XRecyclerBaseActivity calls the abstract initDetailsDates and finishes the screen if it returns false or leaves details null. Subclasses such as ReceiptItemListActivity, ReceiptPayListActivity, RoomTypeListActivity and ContractListActivity override it, and so does CleanBillViewActivity through MsgListActivity. The name says "Dates", but the method fills the details list and has nothing to do with dates. Javadoc and inline comments repeat the wrong name, for example the comments on billState and startActivityForResult here, and on type and startActivity in RoomTypeListActivity. I am renaming it to initDetailsData everywhere rather than adding an alias, because a leftover abstract or deprecated twin would let a subclass override the wrong one without any error.

Every override has to change along with the abstract declaration. @Override then makes the compiler report any subclass I miss. Plain-text mentions in comments are not checked, so I still have to search for those. While I am in these files I will also fix a few unclear parameter and local names, such as initData's argument becoming pageIndex. There is no logic change: the extras keys "flag" and "flag2" and the false-return paths stay the same, so a clean build is the real test.